The battery capacity in MyBroadcastReceiver is read through a context taken from the generic AppContextHolder helper. We want it read through the application's own AppSM instance instead. The receiver would then get its context from the same place it already gets other app-level state, such as the cloud scan client.

When the receiver builds its battery info, it sets the value from BatteryContentKt.getBatteryCapacity, passing AppContextHolder.getContext(). That is the only use of AppContextHolder in the receiver. Right next to it, the receiver already pulls AppSM.cloudScanClient. So the app object is already the source of shared state here, and the separate holder is a second route to the same kind of thing. I'll pass AppSM.instance to getBatteryCapacity and drop the common.AppContextHolder import. A related change elsewhere swaps AlbumImgVeoUtils calls for scanFiles and summarizeSize, which suggests the project is moving off general helper classes.

I still need to confirm that AppSM.instance is a Context that is set before any broadcast can arrive. If it could be null at that point, capacity lookup would fail where the holder may have worked. The health label logic is untouched. A test should send a battery intent with battery info present and check that the value is still the capacity string.